Several proxies that call stored procedures register REF CURSOR out parameters with the bare literal -10, sometimes explained only by a comment. This is opaque and easy to get wrong. They should refer to the Oracle driver's named cursor type instead, so the intent is clear from the code.

In OrderHistoricalPerspectiveProxy, CURSOR_TYPE is a private constant set to -10, with a comment saying it is the Oracle driver type code for a REF CURSOR out parameter. Other proxies do the same thing inline: NotificationHistoryProxy, ViewRemarkProxy, the compensation plan proxies, FalloutNodeInstancesProxy and GetOrderAtTaskProxy. GetOrderAtTaskProxy already notes OracleTypes.CURSOR in a comment next to the number. The value depends on the driver, so copying it by hand leaves no compile-time link to its source. That is why each call site explains it in a comment.

I plan to import oracle.jdbc.OracleTypes and use OracleTypes.CURSOR everywhere. Here I keep the CURSOR_TYPE constant so its call sites don't change, and only swap what initializes it. The value should stay -10, so behaviour is unchanged. The cost is a compile-time dependency on the Oracle JDBC classes. The sibling proxies probably take that on too. The now-redundant "-10 is…" comments at the other sites go. A test could assert that CURSOR_TYPE equals OracleTypes.CURSOR.